ThemedActivity and the classes around it are written against the support library through short, meaningless names: it extends android.support.v7.a.y and drives the action bar with d(), a(...) and c(). Nobody can tell what these calls do, and they tie the code to one particular build of the library. The class should use the library's real, readable public API, with the same behaviour as today.

Today ThemedActivity extends android.support.v7.a.y. On the non-dialog path it gets the action bar through this.d() as an android.support.v7.a.a, then calls a(LayoutIds.actionbar_buttons), a() and c() to install and fetch the custom button view. From the way the result is used, these probably mean setCustomView, setDisplayShowCustomEnabled(true) and getCustomView. I switch the base class to AppCompatActivity and use getSupportActionBar() with those named ActionBar methods, importing ActionBar and AppCompatActivity. The short names are ambiguous and overloaded, so renaming only the superclass would not be enough. Every call has to be mapped by what it does.

Subclasses use the same names. DonateActivity calls b() and a(true), which become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. NavigationActivity and DrawerToggle use android.support.v7.a.d, the drawer callbacks a/b and the action bar title setters. WiFiFragment extends android.support.v4.app.p and calls g() and a(...). All of these move to the real names together, or nothing compiles. A check should confirm that the positive and negative buttons still come from the custom action bar view and still show their labels, and that the dialog path is unchanged.